In UpdateKeysetTask, one local variable named `_pk` holds the private key, then the public key, then the certificate. The name suggests a private key, so readers can misread the later bindings. Rename it to something neutral so the code is clearer, with no change in behaviour.

The update binds three byte arrays from the keyset: private key to parameter 1, public key to 2, certificate to 3. The record id goes to parameter 4. One local array is reused for all three. Each time, if the array is null it is bound as a typed SQL NULL with Types.VARBINARY; otherwise it goes through setBytes. The reuse itself is fine. The trouble is the name `_pk`, which reads as "private key" even after it holds the public key or the certificate. A reviewer could easily think the wrong value goes into parameter 2 or 3. I will rename it to `_bytes`, which fits all three uses.

I could use three separate locals instead, but a single reused variable with a neutral name keeps the block short and matches the current structure. The null handling, parameter order and the comment about clearing the column all stay the same. The variable is local, so nothing outside this method changes. Existing tests for nulling and updating each column should pass unchanged.